Our confirmation dialogs name their buttons inconsistently. Different dialogs use `yes`/`cancel`, `relative_yes`/`relative_no`, `btn_hapus`/`btn_batal`, `dialog_approve_yes`/`dialog_approve_no`, and `btn_cancel`/`btn_cancel_request`. Code and tests have to remember which name goes with which dialog, and that leads to mistakes. Every yes/no dialog should use one naming scheme for its confirm and dismiss buttons.

The revise and reject dialogs in the leave flow currently expose their confirm button as `yes` and their dismiss button as `cancel`. This rules test clicks those ids. It checks that an empty remark produces the "Remark can't be empty" toast, that the approver status stays at 2, and that a filled remark sets status to 0 and stores the note. The dialog layouts are being moved to `btn_yes` and `btn_no`. Once that happens, this test's lookups return null, so the clicks fail even though the behaviour is unchanged. I am renaming ids rather than adding aliases, because keeping both names would preserve the inconsistency I am trying to remove.

The same rename affects every caller: LeaveDetailFragment's approve, reject and revise dialogs, the claim and business-trip delete dialogs, PersonalDetailActivity's logout dialog, and the other tests. The assertions here stay exactly as they are. Only the button lookups change, so the test continues to check the empty-remark toast, the unchanged status, and the saved remark. I should still search for any other layout or synthetic-accessor references to the old ids.